The upload-document collector in the Thailand bike model registration screen does not build, so new upload values never move the user to the next step. Each emitted upload value should advance the screen, and a newer value should supersede an unfinished run.

Right now the collector hands `NextStepCoroutine(activity)` straight to `uploadDocument.collectLatest`. That cannot work. `collectLatest` expects a suspending action taking the value, but `NextStepCoroutine` is a plain class exposing only `fun run()`. It is also declared `private` inside `RegistrationTHBikeModelActivity`, so this separate file cannot reach it at all. One option the code suggests is giving the class an `operator fun invoke(value)`, in the style of `StateIdentityLambda`. I'd rather keep `NextStepCoroutine` as it is and wrap the call in a lambda that ignores the value and calls `run()`.

That means dropping `private` on `NextStepCoroutine` and importing it here. The other nested helpers used from sibling files get the same visibility and import treatment. One edge case: `run()` does not suspend, so cancellation by a newer value can't interrupt a call to `activity.next()` once it has started. A test should pin down that each emitted upload value triggers `next()` exactly once.